The view dump that the app-start test prints lists every plain text label on the screen alongside the inputs, the buttons and the logo. The labels bury what matters. The dump should show only the form fields with their hints and values, the buttons, and whether the logo loaded.

The recursive printer in AppStart runs an if/else chain over each view. EditText comes first, then Button, then a catch-all TextView branch, then the logo check by R.id.logo, and after that it recurses into ViewGroup children. EditText and Button are both TextView subclasses and are matched earlier, so the TextView branch only catches plain labels. Dropping that branch removes just those lines from the output. The logo branch does not change, because an ImageView is never a TextView. Once the branch is gone the TextView import is unused, so it goes too. I would rather drop the branch than filter labels by id, since the labels carry no state this test cares about.

The printer only writes to stdout and asserts nothing, so no test outcome depends on it. I only need to check that the dump still lists fields, buttons and the logo state.